The DjvuViewer code has a few vague local names that make it harder to read than it should be. In the fling-snapping logic, a variable called leftPosition actually holds the horizontal fling target, not anything "left". The search progress text is also built through a throwaway variable named s. I want these spots cleaned up so that future changes to search and paging are easier to follow. Behaviour must stay exactly the same.

In the fling handler, the code first works out a horizontal candidate. If the layout manager can scroll horizontally, it is position - 1 when velocityX is negative and position + 1 otherwise, and it is -1 when horizontal scrolling is impossible. A vertical layout then overrides that result with the same rule applied to velocityY. The name leftPosition implies a direction, but the value can just as well be position + 1. Renaming it to horizontalTarget matches the comment above it and pairs well with targetPosition. I will keep the nested ternaries and the -1 sentinel exactly as they are, because the clamping that follows depends on them, for example centre 0 flung back giving -1.

The two places that set searchProgressText each format R.string.reader_search_progress into a local s and then call setText. I'll pass the formatted string straight to setText. That keeps the arguments unchanged: 0, 0 when a search starts, and searchIndex + 1 with searchResults.size() when the result changes. The one-based display, with "0 of N" when nothing is selected, stays the same. I'm also renaming the similarly vague str to css in PdfViewer. Nothing else references these locals, so no other code needs changing. A test only has to confirm the behaviour holds: the snap targets at both ends of the list, and the progress text at the start of a search and after moving to a result.